The analytics dispatcher factory and its sibling factories are declared against types with unclear, meaningless names: the factory interface, the provider type for each dependency, and the helper that rejects a null result from a provides method. That makes the wiring hard to read and to check against the dependency injection library it plugs into. The factory should refer to the library's own factory, provider and null-check types by their real names. Behaviour must not change: the same dependencies are resolved in the same order, and a null result is still rejected with the same message.

Today ServiceFactory implements an interface called e.c.b_2 and holds two g.a.a_2 fields, one for UserPropertiesSource and one for the AnalyticsTracker array, next to an AppModule. fromProviders calls get() on the config provider and then on the local sources provider, passes both to provideService, and that method calls module.provideService. It then hands the dispatcher to b.t.a_2.a_3.a with "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they are, but their use matches a Dagger factory: a get()-style provider and a not-null precondition.

I will write the real names in place: dagger.internal.Factory<AnalyticsDispatcher> as the implemented interface, javax.inject.Provider<...> for the fields and for the constructor and fromProviders parameters, and dagger.internal.Preconditions.checkNotNull for the null check, keeping its message text. I am not wrapping the odd names in local aliases or adapters. That would keep the confusing layer and add another, when the factories only have to speak the library's types directly. Because the parameter types change, any caller that builds ServiceFactory or calls fromProviders with the old provider type has to move too. The sibling factories (ConfigFactory, LocalSourcesFactory, StorageFactory, CacheStoreFactory, ProfileSettingsFactory) get the same treatment, and in ProfileSettingsFactory f.a.q becomes io.reactivex.Scheduler. Other references to the old names elsewhere in the project still need a look.

A test should check that fromProviders calls each provider's get() once, config first and sources second, and passes both results into module.provideService. It should also check that a null dispatcher throws with the exact message and that a non-null one comes back unchanged. checkNotNull probably throws NullPointerException as the old helper did, but the test should confirm the exception type.